BasePanelView reads its custom XML attributes (columns, label width and height, horizontal and vertical spacing, and the labels array) through a styleable named x1 and bare numeric indices. The name gives no clue which attributes are meant, and the indices only work while the attributes happen to sit in one particular order inside the declare-styleable. If that declaration is edited or sorted differently, the panel quietly reads the wrong values or falls back to its defaults. The panel should read each attribute by a name that clearly stays tied to it, so the layout stays correct as resources change.

Right now the constructor returns early in edit mode. Otherwise, when attrs is non-null, it obtains a TypedArray from the cn.calnovo.karaoke.box styleable x1 and reads by position. Index 1 is columns, 5 is label width, 2 is label height, 3 and 4 are horizontal and vertical spacing, and 0 is the labels array resource. Each read has a fallback: getDefaultColumn(), or AutoSizeUtils.mm2px applied to the matching getDefault… value, or R.array.keyboard_full_labels. The trouble is that these integers are not tied to anything. The generated index constants follow the order inside the declare-styleable, so any change there silently moves every value.

I'll point obtainStyledAttributes at the BasePanelView styleable and replace each literal with its generated BasePanelView_* constant: columns, labelWidth, labelHeight, horizontalSpacing, verticalSpacing and labels. I considered keeping the numbers and adding a comment, but that only records the fragility without removing it. The constants always match the declared order, and a missing or renamed attribute then fails at compile time instead of at runtime. The styleable reference stays fully qualified to cn.calnovo.karaoke.box.R, because the labels fallback still comes from the plain R.

I need to check that the attrs resource really declares a BasePanelView styleable with exactly those six attribute names. Several other views have the same problem (ScanView, ShowNumSeekBar, DrawableTextView and others), so their styleable names or indices should be converted the same way. Defaults, the edit-mode return, the null-attrs path and the recycle call all stay as they are.

A useful test inflates a layout that sets each attribute to a distinct value and checks that columns, labelWidth, labelHeight, the spacings and labelsResId each come back with their own value. A second layout with no attributes set should confirm that the defaults still apply.